When the calendar list rolls over at midnight, it reloads but keeps showing the window that began on the old day. After midnight the list should start from the new today. Events that now fall inside that shifted range, such as one six days ahead, should then appear.

Right now refreshEvents reloads when forced, when nothing is loaded, or when helper.getLoadedAt() is on a different day than now. That last case is the midnight rollover. However, it calls loadEvents(null) without touching helper.windowStart. So the window probably still starts on the previous day, and events at the far end of the range that belong to the new window stay out. I'll compute a newDay flag up front: helper and getLoadedAt() must be non-null and not the same day as now. When it is set, I move helper.windowStart to CalendarDay.today before loading. A forced refresh on the same day leaves the window alone, so a user who has scrolled or moved the window keeps it. I'll also update the doc comment.

The test should pretend both loadedAt and windowStart were yesterday. It should add an event six days out and fire a time tick. It should then check that the six-day header and its event now show. A later time-changed update should keep that row.